The payment-order state on the web view fragment has confusing names. The guard against duplicate order requests is called `loading`, but `true` means no request is in flight and a new one may start. The WeChat test order id is kept in a field named `retryCount`. Anyone reading the JS bridge or the callbacks misreads the logic. The fields should say what they hold, and WeChat and Alipay ids should be kept apart, without changing behaviour.

Today `appCreatePayOrder` in `WebJsBridge` checks `fragment.loading`. When it is true, the method sets it to false, shows the loading dialog and fires the WeChat or Alipay create request. `CreateOrderCallback` sets it back to true on success or failure, and so do the catch blocks. The flag works as a "may create an order" gate, and its name says the opposite. On success, `CreateOrderCallback` also writes the test order id into `retryCount`. `errorCount` sits next to it with an equally unclear role, probably taking the Alipay id in the Alipay callback.

I'll rename the gate to `canCreateOrder` so the truth value reads correctly. I'll replace `retryCount` and `errorCount` with `wxTestOrderId` and `aliTestOrderId`, one per payment channel. Inverting the boolean would also fix the naming, but every set and reset would have to flip, and that risks a logic slip. A straight rename keeps the semantics identical. In the bridge, both the WeChat and Alipay branches and both catch blocks need the new name. `AliOrderCallback` and any other readers of these fields still need a look so that nothing refers to the old names, probably including wherever the stored ids are used later. A test should confirm that a second call while a request is pending does nothing, and that the gate reopens after success, after failure and after an exception.